The video tests tap title-bar buttons but never check what those buttons show. On the video waterfall page the right button should read 更多. On the home page the left button should read 菜单 and open the side menu. The tests only find these buttons by their position in the header, so they would still pass if a button fell back to a bare shape or showed the wrong picture. I want each button's picture checked before it is tapped, so that a user-facing regression in what the buttons display gets caught.

Right now OldAVideoTest finds title-bar buttons with titleButton. That helper takes the page's main_relativelayout_header bar and returns the child aligned to a given side through a RelativeLayout rule. rightButton is a shortcut for the right side. The tests then call AppHost.touch on the result and check what happens next: a pick dialog in one test, the side menu and a started TabHostActivity in the other. Nothing looks at the button's background. A button whose picture failed to load, or that was left as a plain shape, would go unnoticed. In these buttons the word is part of the picture, so checking the background resource is the only way to confirm the text a user sees.

I'll add a small private helper, shows(button, picture). It returns true when the background is a BitmapDrawable and Robolectric's shadow reports that it was created from the given resource id. The instanceof check comes first because a shape or other non-bitmap background should count as a failure, not as a wrong-id comparison. On the waterfall page I assert that rightButton(page) shows misanix_common_titlebar_button_more before touching it. On the home page I keep the left button found by titleButton in a local variable. I assert that it shows misanix_square_button_more, then touch that same variable, so the button checked is the one pressed. A helper is cleaner than repeating the two-part condition inline, which is what the profile test does once.

The tests should pin down that each button has the expected bitmap resource before interaction. The existing flow checks after the tap stay the same. Related tests elsewhere probably get similar picture checks, such as the back button in the profile test and play/pause in the record test, but this file only needs the two assertions.